Several places in the Android code cast to View when the value is already a View, for example on getChildAt and findViewById results. These redundant casts add noise and trigger lint or IDE warnings. Remove them across the codebase without changing any behaviour.

In EduInfoLayout, two loops over getChildCount() cast getChildAt(i) to View even though the method already returns a View. One loop sets titles on each child's txt_education_1 TextView. The other fills rowView from itemIds. The cast does nothing at runtime and only draws an "unnecessary cast" warning. The fix is to drop the cast and assign straight to eduView. The casts to TextView on findViewById stay, because those narrow the type and are needed.

The same cleanup applies to similar spots elsewhere: divider3 and divider5 in FeedAdapter, and the UI.getView results in ClassIntroAct, where calling setOnClickListener probably needs nothing narrower than View. Other files need the same search for "(View)" casts on values that are already View. No behaviour changes, so no new test is needed. A compile plus checking that the affected screens still render and respond to clicks is enough.